Several local variables and parameters across the app have vague or misleading names, such as `Id`, `implodeArray`, `abc`, `onsuccess` and single-letter constructor arguments. They make the code hard to follow. They should be renamed to say what they hold, with no change in behaviour.

In the `VideosCollection` fragment, the result handler declares a local `Id`. It fills it with the Base64-encoded `u_email` of each record, with carriage returns and newlines stripped. It first parses the result into `implodeArray`, though nothing is imploded; it is simply the JSON array of records. The value in `Id` is not a record identifier. Judging by how it is built from the email, it probably serves as a per-user folder name. I will rename it `folderName` and call the array `array`. This is a pure rename, so the parsing loop, the encoding flags and the URL building stay the same.

The same cleanup applies elsewhere. In `WebServiceClient`, `abc` becomes `response`. In the comments screen, the callback `onsuccess` runs on errors too, so `showSaveResult` fits better. The `ImagesDataModel` constructor parameters take their field names. I still need to check every later use of `Id` in this method and rename it too. No new test is needed beyond the existing build and manual checks that video loading behaves exactly as before.